The Jellyfin collections loader is out of step with the rest of the media-server code. It is named getCollections, while the other providers' loaders are being renamed. It also fills the collection's poster tag under a name the shared MediaServerCollection model no longer uses. Bring it in line so the Jellyfin path compiles against the shared model and reads the same as the Emby path.

Right now the Jellyfin getCollections asks for the user's BoxSet items and builds one MediaServerCollection per entry. It sets posterImageTag from the Primary image tag, plus a backdrop tag and a child count. The Emby side already sets primaryImageTag on that same model. Episodes and libraries are moving to primaryImageTag as well, so the shared field is primaryImageTag and posterImageTag is a leftover. I rename the argument and leave the value alone. It still comes from cleanString on the Primary entry. The parsing and the skipping of malformed entries don't change.

I'm renaming the function to collectionsRequest, which matches episodesRequest on the Jellyfin side. I'm not reusing the Emby loadCollections name, because that one is an extension on EmbyMediaServerProvider and a top-level function with that name reads too much like it. Every caller of getCollections(session) needs updating, probably in the Jellyfin provider. A test should check that the Primary tag ends up in primaryImageTag, and that entries missing an id or name are still dropped.